The multi-ad native loading path has names that mislead readers. The base adapter class is called `NativeAdAdapter2`. The controller field that holds how many ads to request is called `adIndex`. The factory method that builds these adapters calls that value an index. In fact the value is the requested ad count: `setAdCount` writes to it, and the adapter constructor takes it as `requestCount`. This makes the code hard to follow, and it invites mistakes when someone writes or maintains a custom native-ads adapter. The wanted outcome is consistent naming that says what each piece really is, with no change in behaviour.

Today `NativeAdListAdapter` extends `BaseAdController<NativeAdAdapter2>` and overrides `createAd` to call `AdapterFactory.createIndexedAdapter(context, lineItem, adIndex)`. That factory reflects a constructor taking `(Context, ILineItem, int)` and casts the result to `NativeAdAdapter2`. The adapter constructor stores that int as `requestCount`. `NativeAds.setAdCount` writes the caller's count into `engine.adIndex`. So every layer already treats the number as a count, and only the names "index" and "Adapter2" say otherwise. Nothing in this path uses it as a position.

I rename the base class to `NativeAdsAdapter`, the controller field to `adCount`, and the factory method to `createNativeAdsAdapter` with its parameter called `adCount`. I also update the local variable in `doLoad` and the comments that mention the old names. Renaming is the right fix. Adding an alias or a separate count field would leave two names for one value, and I can find nothing that uses it as a true index. The reflective constructor lookup still matches on `int.class`, so any adapter class loaded by name that extends `NativeAdsAdapter` keeps working as long as its constructor signature is unchanged.

The rename ripples outward. `CustomNativeAds`, which is deprecated but public, must extend the renamed base. The factory's import and cast change. `NativeAds.setAdCount` must write to `engine.adCount`. External adapters that subclass `NativeAdAdapter2` directly, rather than through `CustomNativeAds`, will break at compile time, so that needs a look before release. A test should confirm that after `setAdCount(n)` the created adapter gets `n` as its request count. It should also confirm that `doLoad` still returns an empty list when the current ad is null or `getAds()` returns null.